The MCPE tool managers use raw numbers like 12, 5, 6, 1, 2 and 3 for guide, home-unit and category ids, and each file repeats them on its own. That makes them easy to get out of sync. The ids should be defined once, in a shared place, so every manager agrees on them.

GuideListMgr_MCPE_Tool checks type == 12 in two places. One check picks the "Guide: Beginner" title and the beginner guide list from JsonMgr_MCPE_Tool. The other picks the ic_home_guides drawable. The same 12 is also assigned as the guide's id in HomeListMgr_MCPE_Tool and tested in HomRecIntent_MCPE_Tool to launch GuideHomeActivity. The ids 5 and 6 appear in the same scattered way across the home and intent managers, and 5 in the tab manager. Nothing ties these numbers together, so a change in one file quietly breaks the others. I'm putting named constants in the mcpe_crafting package (KeysMCPE_Tool) and referring to Cat_Guide_Beginner here. I prefer that to a local constant per class, because the value has to match across several managers.

Behaviour must not change, so the constant has to hold 12. That keeps stored or passed ids valid. I also still need to check any code I haven't touched yet that compares these ids with literals. A test should confirm that the guide type still resolves to the beginner title, list and drawable, and that every other type still gives an empty title and a 0 resource.